Three kinds of app-wide helpers are scattered and badly named, and every screen has to pick between them. There are several logging helpers with overlapping jobs. The weight and unit formatting helpers sit in a class named as if it were about locales. The user settings accessor carries a generic name. One screen even calls the same formatter by a different spelling. I want one logging entry point with log, info and warn levels, the body-scale formatting grouped under a name that says what it does, and a clearer name for user preferences. Screens should behave and log exactly as before.

This screen guides a baby-hold weighing. It currently reaches for two separate logging helpers. AppLogger.log records the step traces and the ring-tone message. DebugLog.info and DebugLog.warn record Bluetooth switch and work-state changes. Elsewhere there is a LogUtil and a DebugLog.log. Weight text and unit codes come from LocaleUtils, which is passed SettingManager.getInstance() or the activity's settingManager field. Nothing about these calls is locale-specific. They format weights by accuracy type, map the unit code for startSilentScan, produce the unit label, and in another screen share an image.

The real problem is naming and duplication, not behaviour. With three loggers, nobody knows which to use, and levels get mixed. The mismatch is visible in the Kotlin measuring popup, which calls LocaleUtils.unitLabel and LocaleUtils.formatAccurateWeight. The Java screens call getUnitLabel and formatAccuracyWeight. Having two spellings for the same concept is exactly what a single, well-named helper should remove.

I plan a straight rename across the whole project rather than wrapper classes or deprecated aliases. Wrappers would leave the old names importable, and the scattering would creep back. A mechanical rename keeps each call site's arguments identical. The pieces map like this. Logger covers log, info and warn. BodyScaleUtils takes over formatAccuracyWeight, formatWeight, getUnitCodeMapped, getUnitLabel and shareImage. UserPrefs replaces SettingManager, keeping getInstance, instanceFor(context), the uid and the username accessors. The Kotlin callers get moved onto getUnitLabel and formatAccuracyWeight, so there is one spelling.

In this activity I need to preserve levels carefully. A DebugLog.warn must become Logger.warn, not log. That applies to the Bluetooth off and abnormal branches and to the unknown work-state branch, which are currently warnings, while the rest stay info. The message strings stay untouched. The activity's settingManager field is still passed into formatAccuracyWeight, so its declared type probably has to become UserPrefs. I still need to check where it is declared in this class, and possibly in BaseMvpActivity. HistoryAdapter keeps its field name settingManager while changing its type. I'll follow that pattern rather than renaming fields, to keep the change small. The two startSilentScan calls, in the search setup and the delayed restart, must both move to the new unit-code mapping, or they would disagree.

Beyond the files I'm touching, every other import of AppLogger, DebugLog, LogUtil, LocaleUtils and SettingManager has to move too. The old classes must be gone or reduced so that a stray import fails to compile rather than silently surviving. The Kotlin file reads uid and username as properties, so the new class must keep getter names Kotlin can see. Any other instanceFor(context) callers need checking for the same reason. The CommonDialog title in showDialog still formats res1 through formatWeight with the default preferences instance.

For testing, the main guarantee is compilation plus unchanged output. A unit test on the formatter should pin down that formatAccuracyWeight returns the same string for a given weight, unit setting and accuracy type as before. That includes the diffFormer path, which only formats when the difference is above zero. getUnitLabel and getUnitCodeMapped should return the previous values for each unit setting. A small test on the logger can confirm that warn, info and log each reach their level. The step flow itself needs no new test, since none of its conditions change.